Once the trade list reaches its last page, load-more stays shut even after the user pulls to refresh or the list is reloaded from page one. Later pages can't be fetched until the screen is recreated. A fresh first-page result should reopen load-more.

When a page comes back, the fragment checks `tradeInfo.getPaginated().getMore()`. A value of 1 calls `mRefreshLayout.finishLoadMore(true)`. Any other value goes to the else branch, which probably marks the layout as having no more data; that path still needs a look. Nothing ever clears that state. The page-1 branch replaces the adapter list with an empty one and picks the content or empty view, but it leaves the refresh layout's no-more-data flag as it was. The existing comment claims the flag is reset on the next refresh, which the code does not actually do.

I'll clear the flag with `setNoMoreData(false)` at the start of the `pagination.page == 1` branch. That way every first-page result, whether from pull-to-refresh or a programmatic reload, starts with load-more open. The later `getMore()` check can then close it again if page one is also the last page. I'm also fixing the comment so it describes this reset. A test should load until more is not 1, then refresh, and check that load-more works again.